The favourites video fragment, like several other screens in the editor, uses names that say nothing about what they hold. The ListView field is called `view`, the background loader class is `classTool` and its instance is `timerSong`, the MediaStore cursor is `cr`, and the item URI is `UriC`. The helpers that build the id segment and format the duration have names that don't describe their job either. This makes the loading path hard to follow and easy to misread. I want clear, descriptive names used the same way across these screens, with no change in behaviour.

Right now videoFavoredFrm inflates the list layout, configures the image loader, and keeps the ListView in a field named `view`. That name is easy to confuse with the inflated `v`, and with View generally. It then runs an AsyncTask subclass named `classTool` through a local called `timerSong`. Neither name says that it queries MediaStore for videos. The query itself stores its result in `cr`. For each row it builds a content URI held in `UriC`, using `SaveInfo1.reTaille(cr)` for the last path segment and `SaveInfo1.reMin` for the duration text. In onPostExecute the task sets the FavorVideos adapter on `view` only when the result is true and the fragment is still added.

The logic is fine. The problem is purely readability. The helper names are the worst part, because a reader can't guess that one returns the row's id string and the other formats a duration. The same helpers are called from EditorFrm, and probably from other screens, so they get renamed at their definition in SaveInfo1. That makes this a coordinated rename, not something local to one file. I'm using `getIdString` and `formatDuration` because those describe the return value. For the task I'm using `LoadVideosTask`, which matches what MainPage's loader becomes, so the screens read alike. The field becomes `listView`, and the locals become `cursor` and `contentUri`.

I'm keeping the behaviour exactly the same. That covers the descending `_id` order, the early `return false` when the count is zero or less, the isAdded guard, and configuring the loader before the task runs. I'm also keeping the deprecated `managedQuery` and the AsyncTask. Replacing those would be a real behaviour change and doesn't belong in a rename. The risk is a missed call site. Every caller of `reTaille` and `reMin` has to move, including any in files I'm not editing here, or the build breaks. A project-wide search for the old names needs to come back empty. I also need to check that the new `listView` field doesn't shadow anything inside the inner task.

There is no new behaviour to pin down. The useful check is that the project compiles, and that the favourites list still fills from the same selection in the same newest-first order. A test of the SaveInfo1 helpers under their new names should confirm the same outputs: the id string is appended as the last URI segment, and the duration text is unchanged for a given cursor value. A test with an empty result should show that no adapter gets set.